The review test only checks that the submitted comment has one image URL. It never checks that the picture was actually uploaded or that the URL points at the stored bytes. It also uses a single empty file and a fixed settle, so it cannot catch a review being submitted before every photo has finished uploading.

The test should cover a review with two photos. Each photo needs distinct content. The test should wait for the upload to finish and confirm that the stored review references both pictures, with each one retrievable and holding the right content.

The test today picks one empty file from the temporary folder and clicks submit. It calls settle() once and then asserts that the comment's image_url list has size 1. That proves a URL string was produced, but not that any upload happened or where it went. Because photo uploads go through the upload SDK on its own threads, one settle() only works if everything completes synchronously. Once the SDK really requests a token and uploads in the background, that assumption probably stops holding.

I want to exercise the multi-photo path, because that is where ordering bugs hide. Each photo gets its own token, and the review should be submitted only after the last upload finishes. I write two files, one.jpg and two.jpg, each holding its own distinct text, and I record the expected contents in a set.

I don't want a fixed sleep loop like the one the profile avatar test used. Instead I poll with settleUntil and a Callable that waits for server.comments to become non-empty. The profile test is moving to the same helper. After that I still assert exactly one comment, so the review cannot be posted once per photo. I also keep the checks on level, goods_id, desc, order status, the toast and the screen finishing.

For the images, I require each URL to start with the image host prefix and fetch each one through fetch. The fetched bytes are decoded as UTF-8 and collected into a set, which is compared against the expected set. A set makes the check independent of upload order, which is probably not deterministic across the SDK's threads. It also fails if one is missing, though a set would not catch the same photo being uploaded twice alongside the other.

The test name changes to say it stores both photos. The new imports are Files, HashSet, Set and Callable. This relies on settleUntil and fetch existing in ServerTestBase, and on the stub server serving uploaded content, which still needs a look.